The "add assignment operator" quick fix in the C++ plugin can misbehave when it starts its inline template. The fix commits the document first, and afterwards it still uses the placeholder statement element it captured before the commit. That element may no longer be valid or may point at stale ranges, so the template can fail or edit the wrong text. The fix should always place its template on the current placeholder statement.

Today AddAssignOperator takes `children[0]`, the placeholder statement inside the newly created operator body, before calling `doPostponedOperationsAndUnblockDocument` and `commitDocument`. It then hands that same element, or its single child, to `TemplateBuilder.replaceElement`. A document commit can reparse the changed region, and the PSI nodes held from before the commit may then be invalid or out of step with the document. The comment above the commit says the goal is for the template to read accurate element ranges, but the element it then reads from is the old one.

My approach is to create a `SmartPsiElementPointer` to `children[0]` before the flush and commit, and resolve it afterwards. Every later use then goes through the resolved placeholder: the one-child test, the empty replacement of that child, and the ";" replacement of the whole statement. If the pointer resolves to null, the action returns quietly instead of building a template on a dead node. I prefer the pointer over searching `declaration` for the statement again, because the pointer survives reparsing without repeating the lookup. I also need to check that `declaration` stays valid after the commit, since the builder is still created from it. A test should run the fix, then assert that the caret template sits on the body statement and that no invalid-element exception is thrown.